Every flow test class (the dialog, playback, rules, main screen, and volume/table tests) repeats the same setup and teardown that resets the app's statics and stops playback. The reset and stop should live in one shared place, so that a new test class cannot forget them and leave state or sound running into the next test.

Right now each test class, DialogsTest among them, declares its own @Before that calls Harness.reset() and its own @After that calls Harness.stopAndJoin(). Harness itself is a final class with a private constructor, so it is only a bag of static helpers. The copies are identical, and forgetting them in a new class would leak statics or a running audio thread between tests. I could write a JUnit rule, but making Harness a public abstract base class is simpler. Its @Before and @After methods then run for every subclass, and the test classes keep calling the static helpers as before.

I have to give the base methods names that don't collide with anything the subclasses define, so resetApp and stopSound instead of setUp and tearDown. If a subclass declared a same-named method, it would override the base one and silently drop it. Each test class then extends Harness and loses its hooks and its org.junit.After and Before imports. Harness needs public visibility for the runner. A quick check is that the existing tests still pass and that no test sees leftover state.